Readers of the garden tips articles should be able to open an article's comments from its toolbar, read them with author and date, and add their own. Today nothing checks this path end to end, and it may not fully work: the comment count on the article, the list itself, the write form and the posting all have to hold together. Wanted: the comment button opens a list showing each comment as name and date above the text. Posting with a name but no text is refused with "Enter your comment" and the form stays open. A complete post closes the form, says "Your comment is posted.", and the new comment is then listed with today's date.

The existing tests in TestYourAppTest drive the app through the garden tips section with helpers like gardenTips(), articles(), visibleArticle() and the AppDriver calls follow, describe and waitFor. The last test opens an article's detail, returns, and checks that the list is still at position 3. Nothing yet touches comments. Each article cell exposes a CommonToolbar through getMIconContainer(), and that toolbar is where the comment entry point lives. So I want a test that starts there and follows the whole flow a reader would take.

I write a small helper, comments(tips). It takes the first visible article, asserts that its toolbar describes "Comments (3)", clicks the toolbar's second child, follows into the new activity, and waits until Marc's comment from 2024-01-06 shows. I use a helper because the test has to open the list twice: once to read and post, and once more afterwards to see the new entry. The helper also checks the count on the cell each time. On the second call that count is still expected to read 3, so the cell probably keeps the count it first loaded. If the feed turns out to refresh after a post, that assertion needs rethinking. The comment data it expects, Marc and Irène, has to come from whatever fixture or fake backend serves this article's comments. That fixture, and one that accepts a post, still need a look and probably some additions.

I open the list through the toolbar button rather than launching CommentListActivity directly with an intent. Launching it directly would skip the link between the article and its comments, which is exactly what could break. For the same reason I reach the form by clicking the list's button, and not by starting it by hand. The form is the first child of the content view, with the name field, the text field and the submit button in that order. That couples the test to the layout, but it matches how the other tests locate views and avoids adding ids only for testing.

The edge case worth pinning is a name without text. Submitting then must raise the toast "Enter your comment" and leave the activity open, which I check with isFinishing() being false. After the text is filled in, I wait for the form to finish, then check the latest toast reads "Your comment is posted.". For the date I use LocalDate.now(), since the app should stamp the comment with today's date in ISO form next to the name, joined by " · ".

The test needs imports for Button, EditText, CommentListActivity, CommonToolbar, ShadowToast and LocalDate. The assertion messages pass the described view text, so a failure shows what was actually rendered. Finally, the re-listed comments must contain "Nora ·" with today's date and the new text. That proves the post reached the store the list reads from, not only that the form closed.